DetailTenantBookingActivity gets its view binding from a separate inflater object, DetailTenantBindingInflater, which lives in an unclearly named package. It should create its ActivityDetailTenantBookingBinding directly, the way the other activities are being moved to. The screen's behaviour should stay the same.

Right now the activity passes DetailTenantBindingInflater to BaseActivity as the layout inflater. That object comes from the `unnamed` package. It is an extra piece of indirection that only wraps what the generated binding class already offers. Several other activities are moving to the same pattern: ChoiceVerifyActivity, StatusPaymentActivity, EditPriceActivity and others. So I'll make this one consistent by passing ActivityDetailTenantBookingBinding::inflate as the constructor argument and dropping the import.

BaseActivity's second parameter probably expects a (LayoutInflater) -> VB function. It accepts the method reference in the other activities, so the single-argument inflate overload should resolve here too. I still need to check that the wrapper did nothing beyond plain inflation, such as attaching to a parent. If nothing else uses it, it can go. A test should pin down that the activity still launches and that the booking detail views get bound.